When the classification screen opens with a preselected area or movie type, the tab comparison goes through an unclear helper with a garbled name, `kotlin.coroutines.u3007ou30070Ou30070O.〇oO`. Nobody reading the code can tell what it checks. The check should plainly state that it is a null-safe equality test on each tab's tag. The same tabs should still get selected, and the code becomes readable and easy to maintain.

Right now `ClassificationTabSelector` walks each tab in `areaTabLayout` and then in `typeTabLayout`. It selects any tab that is non-null and whose `getTag()` "matches" the bean's `getAreaId()` or `getMovieTypeId()`. The match goes through the unclear `u3007ou30070Ou30070O.〇oO` call on an object that lives under the `kotlin.coroutines` package. That name says nothing about equality. Given how it is used, it is probably Kotlin's null-safe equals. I want to call `kotlin.jvm.internal.Intrinsics.areEqual` instead, which is exactly the `==` semantics: both null counts as equal, and otherwise `equals` decides. I don't write an inline `Objects.equals` or `tag.equals(...)`, because the tag may be null and `areEqual` states the Kotlin intent directly.

The same helper class is used elsewhere for other things; for example, the splash runnable uses another method of it to launch a coroutine. Those call sites need their own explicit replacements, and other usages still need a look. A test should pin down that, given a bean whose area id and movie type id match tab tags, exactly those tabs get selected. It should also cover a null tag against a null id, which should still count as a match.